The port screen's input tank gauge and its hover tooltip both hard-code a 512,000 mB capacity. The block entity that owns the tank keeps its own notion of that size. If the tank size ever changes, the screen will keep drawing the bar and printing the "/ max mB" figure against a stale number, and nothing flags the mismatch. The screen should take its capacity from the same source the block entity uses, so the bar, the tooltip and the real tank always agree.

In m_7286_ the INPUT branch sets a local max of 512_000 and computes the fill width as 160L times fluidAmount() divided by max. The long keeps the product from overflowing. A comment warns that this figure must match the tooltip. The tooltip, further down, formats Fmt.num(512_000) separately. So the same magic number appears twice in the screen. It probably also appears a third time as the real tank size on the server side. The comment itself shows the drift risk. I'm pointing both uses at PortBlockEntity.TANK, which makes the block entity the single owner of the size. I'm dropping the local and its warning comment because they have no purpose any more. The same cleanup is happening in the controller screens with CAPACITY and in the bus menu and screen with SLOTS, so this follows one pattern.

I need to confirm that PortBlockEntity in the creative.block package exposes a public TANK constant and that the tank itself is built from it. Otherwise I've only moved the literal. Its type matters too. If it is an int, 160L * amount / TANK still does long arithmetic, because the 160L literal already widens the product. Fmt.num needs to accept whatever type TANK is. The existing comment about 256,000 mB filling 80 of 160 px stays true only while TANK is 512,000, so I'll keep an eye on it.

A test should pin down a few cases. Half the tank draws 80 px. A full tank draws exactly 160 px. An empty tank draws nothing, because the w > 0 guard skips it. The tooltip denominator should equal the value the block entity reports as its capacity.